The dashboard's background sync service is hard to read and easy to misread. The comment-list handler has a misspelled name. Locals in the inspection and comment handlers are called "project list" and "synced" when they actually hold server rows and unsynced local rows. Parameters named as if they were JSON are really lists of inspection data. There is also a leftover statement that builds a list and throws it away, plus some redundant string handling. I want clear, accurate names and no dead code, with the sync behaviour exactly as it is today, so future fixes to the sync ordering are less error-prone.

The service drives a chain of requests. Each success branch stores the response and then starts the next request, except the comments branch, which stops the service. When the inspection and comment lists arrive, handleGetInspectionListResponse and handleGerCommentListResponse first read the local rows still marked unsynced through getUnsyncObjects. They then write the server list and write those unsynced rows again afterwards, so pending local edits survive the refresh. The code already works. The problem is how it reads. The server list is called projectList, and the unsynced rows go into syncedStateroomInspection, even in the comment handler. A reader who trusts those names gets the ordering backwards. This ordering is the one thing in these handlers that must not change, so it is the worst place for misleading names.

I'll rename the locals to serverInspections and unsyncedInspections, and to serverComments and unsyncedComments. The typo fix becomes handleGetCommentListResponse, and its single call site in the CODE_GET_COMMENTS branch changes with it. The two dbTransaction.add calls stay in the same order, server first and unsynced second. I'm not merging them into one add of a combined list. That would probably behave the same, but it would make the overwrite order implicit, and that is exactly what I want to keep visible.

In the CODE_GET_STATE_ROOM_LIST branch there is a bare RealmList<RealmObject>() expression whose result is discarded. It has no effect, so I'll delete it. If nothing else in the file uses RealmList, its import can go too. The jsonBulk parameters in requestBulkComments and requestDeleteAttachment are typed List<InspectionData> and are passed straight to BulkAPI, so inspectionDataList describes them honestly. In the attachment upload handler, imgObj becomes uploadedAttachment. There I have to keep the existing sequence: rename the file, delete the row under its old local id, then copy the server's id, path and parentId onto the reused object, and mark it synced before re-adding it. Moving the id assignment earlier would delete the wrong row.

The smaller cleanups are mechanical. handleSuccessfulRefreshToken can cast inline instead of holding tokeObj. It still needs to save the token before clearing isRetrievingToken and calling handleRefreshToken. offset.toString() + "" is just offset.toString(). For java.lang.String.format I'll use Kotlin's String.format, which delegates to the same Java formatter with the default locale. With a "%s/%s" pattern the result is identical either way.

The same pass is worth doing in the neighbouring files, and there the renames reach beyond a single file. In ApplicationClass, isWithOldFirebaseToken is documented as true when a new token is stored, so it should become isWithNewFirebaseToken. deviceId_2 and userId_2 have unclear suffixes and should become deviceId and userId, and the Firebase save methods take a token that is not an access token. These are public members, so every caller needs updating. I still have to check whether a deviceId or userId member already exists and would clash. The SyncDBTransaction cleanup removes redundant smart-cast casts and the backticked object temporaries, and it must keep the same realm.close() points.

Since nothing is meant to change behaviour, tests should pin the ordering. After a comment or inspection list response, an item that exists both on the server and locally as unsynced should end up stored with the local, unsynced content. An attachment upload should leave no row under the old local id, and one synced row under the server id with the server path. A refresh-token success should save the access token and allow a later refresh to start. A clean compile across all callers of the renamed ApplicationClass members is the other check.